When the shake gesture switches the app back to the production environment, the production base URLs it sets use plain http. Production traffic should go over https, so the app reaches the same endpoints over the expected scheme after switching.

Right now switchToProduction assigns UrlConstant.OFFICIAL_API_BASE_URL and UrlConfig.baseUrl to production addresses with an http scheme. It then stores IS_TEST_URL_KEY as false and IS_TEST_URL_EVER_CHANGED as true, and logs the user out. Anyone who toggles back from the test environment therefore talks to production over http, which probably differs from how production is normally reached. It may also be refused if the platform or server does not accept cleartext requests. The fix is to change only the scheme to https in both strings and keep the hosts, paths and the 8080 port of the service-factory URL. I am not building a new URL source, because this method assigns literal strings and the smallest consistent edit is to correct those literals.

Some things still need a look. The server at the service-factory address must actually accept TLS on port 8080, or that URL breaks. The default values of these two fields elsewhere, and any matching test-environment switch, may still use http and should agree. A test should check that after switchToProduction both fields begin with https, keep their host and path, and that both preference flags and the logout behave as before.